The HTML ad webview has several problems. When an ad creative calls alert(), the creative's script appears to hang, because the alert never seems to be acknowledged. When any page load reports an error, the listener can still receive a "loaded" signal once the page finishes. Some navigations loaded by the client may also be handed back to the WebView a second time. Every geolocation request from ad content is granted silently, without asking the user. The goal is for alerts to be acknowledged so scripts continue, for a failed load never to be reported as loaded, for each navigation to be handled exactly once, and for location access to need the user's consent.

I'll start by tracing what the webview does today. In `HTMLAdWebViewClient.shouldOverrideUrlLoading`, the fallback branch calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to load the URL too, so that navigation is probably started twice. `onReceivedError` notifies `onAdLoadFailed`. `onPageFinished`, however, always calls `onAdLoaded`, and WebView still calls `onPageFinished` after an error. The listener can therefore get a failure and then a success for the same load. On the chrome client side, `onJsAlert` returns true, which claims the dialog has been handled, but it never resolves the `JsResult`, so the page's script probably stays blocked on the alert. `onGeolocationPermissionsShowPrompt` simply calls `callback.invoke(origin, true, false)`, which grants access with no user involvement.

The fixes are small. In the fallback branch the client already calls `loadUrl`, so it should return true to mean "I handled it". There is another way to do this: keep returning false and drop the explicit `loadUrl` call. I'd rather keep one pattern, and it looks like the sibling creative views are being moved to return true after loading as well, so I'll match them. For the load state, I'll keep a `loadFailed` flag on the client instance. `onReceivedError` sets it, and `onPageFinished` reports success only when the flag is clear. One edge case: the flag is never reset. After one error, later successful page finishes from the same client will not fire `onAdLoaded`. That's acceptable if each ad gets its own client, but it still needs a look. For alerts, calling `result.confirm()` before returning true is the minimal change that lets the script go on.

For geolocation, I'll show an `AlertDialog` that asks whether to allow the origin. OK invokes the callback with true. Cancel, or dismissing the dialog, invokes it with false. `origin` must become final because it is captured by the listeners. `getContext()` may not be an Activity, and showing a dialog from an application context throws. So I'll wrap the dialog in a try/catch, log the error, and deny the request on failure. The existing `super.onGeolocationPermissionsShowPrompt` call stays in place before the dialog.

Other files probably need parallel work. The RFM and MRAID creative views have their own web view clients and chrome clients with the same patterns. Those classes also have static state that leaks between instances, and that should move to instance fields.

For tests, I want one that calls the chrome client's `onJsAlert` with a `JsResult` whose receiver counts answers, and asserts the count is exactly one for each ad type. I'd also like a test that fires `onReceivedError` and then `onPageFinished` and checks that only the failure reaches the listener. A geolocation test could check that cancelling the dialog denies access. If a real dialog is awkward to drive under Robolectric, it can use a non-Activity context and check that the fallback denies.